The server settings and addresses now live in a standalone config class and no longer sit nested inside ServerConfig. The Daum map helper still reaches the minimum location accuracy through the old nested path, so it needs to follow the move. Separately, a marker's info window is built from the marker's address where its image URL probably belongs, so the window cannot show the right picture. Both should be fixed so the map code keeps drawing circles and marker windows correctly.

Today addCircle and addMyLocationCircle read the floor for the circle radius from ServerConfig.AppConstants.SERVER_SETTINGS.LOCATION_MIN_ACCURACY. When accuracy is above zero and below that floor, the radius is raised to the floor. With the settings moved to com.vellario.android.gper.global.config.AppConstants, I point both reads there and import the class, leaving the clamping logic untouched. SERVER_SETTINGS in the new class is not final and starts as a default AppConfig, so a circle drawn before get_server_settings2 has run still gets a usable floor instead of a null. Other callers such as the popup dialogs and JoinActivity are moving the same way. I still need to check for any remaining ServerConfig.AppConstants references elsewhere, because the old nested path probably no longer exists.

In the marker-building code, setMarkerWindow is called with data.address as its third argument. Going by the neighbouring arguments (title, snippet, icon), that slot probably expects the image to load, so I pass data.imageUrl instead. Before doing so I should confirm the parameter's meaning in setMarkerWindow and that the marker data really carries an imageUrl field. A test should pin down two things. First, a circle with accuracy below LOCATION_MIN_ACCURACY gets the minimum as its radius, while an accuracy of zero or less draws nothing. Second, the marker window receives the image URL and not the address.